The trade screen's handler code is hard to read and easy to break. In the trade dialog branches, the local variables holding the wagon and product ids carry each other's names. Every call then passes them in crossed positions to compensate, and a comment has to warn readers about it. There is also a local that shadows the current-town field, unused parsed values, redundant view casts and a sell result kept as a price. I want the screen to read plainly, with names that match what they hold, while buying, selling and amount selection behave exactly as they do now.

Right now the tradedialog_ branches of the click handler split the tag and assign params[2] to a local called wagonId and params[3] to one called productUid. The tag layout is the reverse: "tradedialog_buy_7_12345" means product 7 and wagon 12345. So wagonId really holds the product uid and productUid holds the wagon id. Each call compensates by passing the "wrong" name. buyInWagon and sellFromWagon get productUid where a wagon belongs, getMaxLoadableProductsForWagon gets wagonId first, and getWagonById gets productUid. The comment above the first branch admits this. Anyone touching one of these six branches has to keep two inversions in their head, and fixing one without the other would silently break trading.

I'll rename at the parse site instead of adding another layer of comments. productUid reads params[2] and wagonId reads params[3] in the buy, sell, max, all, plus and minus dialog branches. Then I reorder each call so the argument that was there before is still there. buyInWagon and sellFromWagon receive wagonId then productUid, which are the same values the old productUid/wagonId pair supplied. getMaxLoadableProductsForWagon receives productUid then wagonId. getWagonById gets wagonId, and getAvailableProductsInWagon gets productUid. I could change the utility signatures instead, but other callers probably depend on them, and this change stays inside this one class. The swap warning comment goes away because it no longer describes anything.

The sell branch kept the result of sellFromWagon in a double named sellPrice and played the sound when it was above zero. That assignment only compiles if the return type widens to double. Since the existing comment says the sound is tied to a positive result, the value is probably a count of items sold. I'll store it in an int named for that and keep the greater-than-zero check, so the sound condition is unchanged. I still need to confirm the actual return type of sellFromWagon before relying on int.

The rest is tidying with no behaviour change. In drawTradeScreen a local Towns named currentTown shadowed the int field and had to read this.currentTown; renaming the local to town removes both the shadowing and its explanatory comment. The LayoutInflater local becomes inflater so it isn't confused with its own inflate method. The casts on findViewById and view.findViewById calls are redundant under the generic signature, so they go. The wagon-tag buy and sell branches parse a traiderUid from params[2] that nothing reads, so I drop it. The cast on inflater.inflate stays, because that call returns a plain View.

One edge case: dropping the unused traiderUid parse means a tag whose params[2] isn't numeric would no longer throw NumberFormatException there. As long as those tags are built from numeric ids, that is harmless. The non-dialog tags keep their own layout, with params[1] as the wagon and params[3] as the product, and I leave that alone.

A test should fire each dialog action with a tag like "tradedialog_buy_7_12345" and check that TradeUtil and WagonUtil receive product 7 and wagon 12345 in the positions their signatures name. It should also check that selectedAmount is capped by the max loadable or available count, exactly as before. For selling, it should check that the sound plays only when the returned amount is positive. The market headline should still show the name of the town whose uid is in the field.